The public static query `isUpdating()` reads like "a download is in progress," but it actually reports the singleton's `checkInstalled()` result. Callers can misread it. It should get a name that says it reports whether the update is installed, so the name matches what it returns.

Today `isUpdating()` just returns `update.UpdateManager.getInstance().checkInstalled()`. Its own doc comment already says it reports that value and is not a download-state flag, so the name contradicts the comment. I will rename it to `isUpdateInstalled()` rather than change what it returns. Returning real download progress would need state this class probably doesn't track, and the doc comment already describes the installed check as the intent. The body stays the same.

Since this is a public static method, I still need to search the project for any caller of `isUpdating()`. Any call site would stop compiling and has to switch to the new name. While I'm in this class, I'll also tidy the `checkUpdate` listener. `onError` and `onResult` copy `callback` into a local `updateCheckCallback` before the null check. The captured `callback` is probably final or effectively final, so the copy adds nothing, and I'll use it directly. The null guard stays, and `onError` still logs even when `getMessage()` is null.

A test should pin down three things. `isUpdateInstalled()` mirrors `checkInstalled()` for both true and false. Both callback paths still forward to a non-null callback. A null callback causes no exception.